The API interface has no way to sign in with a phone number plus SMS code, or with a stored login token. Both login flows are needed so users can authenticate from the login screen and be kept signed in. The phone login answer is a flat gateway JSON rather than the usual response wrapper, so callers need it as raw text.

Today the ApiService interface declares many v1 endpoints that return b0_2-wrapped ResponseInfo objects, such as fetchAuditHint, but nothing for logging in. I am adding two suspend-style methods, written as Object returns with a trailing Continuation so Java can declare them. They are phoneLogin on v1/user/phoneLogin and tokenLogin on v1/user/tokenLogin. Each takes a JSON RequestBody, probably built through ApiServiceManager.buildJsonBody. The phone login reply is the gateway's flat object (code 200, uid, token, isNewer). Forcing it into ResponseInfo would probably drop fields, so I mark it @StringConverter and type the continuation as String. The StringConverterFactory registered before Gson should then hand back the body text for callers to parse, for example via LoggingMapper. Token login only needs its code checked, so ResponseInfo<java.lang.Object> is enough.

I import StringConverter. Tests should pin down that phoneLogin yields the exact body text, and that tokenLogin still decodes through Gson.